The view binding classes in the mine module, and similar ones in the work and find modules, refer to resources through imports of R$id and R$layout. These references are probably why the modules fail to build. I want them to reference the module's R class in the normal way so the modules compile, with binding behaviour unchanged.

MineItemInterestsBinding inflates mine_item_interests with attachToParent forced to false and adds the root to parent itself when asked. Its bind method then looks up tv_desc and then tv_name inside a labelled missingId block. Every one of those resource references goes through com.galdevex.poem.mine.R$id or R$layout. The Java compiler probably does not resolve those as class names from source, because nested classes are written as R.id and R.layout. So the fix is to import com.galdevex.poem.mine.R and qualify each reference as R.layout.mine_item_interests, R.id.tv_desc and R.id.tv_name. The lookup order, the break-on-first-missing behaviour and the inflate logic all stay as they are.

I could import R.id and R.layout as nested classes instead, but bind already declares a local int named id. That local would obscure an imported id class and make id.tv_desc refer to the int. Qualifying through R avoids that. The same edit is needed in the other binding classes, and each must import its own module's R: mine, work or find. The main check is that every module compiles. A test should also confirm that bind still names the first missing view's ID in its error.